When the delimiter is empty, the HTTP POST client handles its inputs differently: it sends the whole name list and the whole value list as one name/value pair and skips the check that both lists have the same length. I want inputs always split and validated the same way, so that a POST behaves the same whatever delimiter is used.

In HttpClientPost, the input-building code has two paths. If the delimiter is empty, it builds a one-element NameValuePair array from the raw inputNameList and inputValueList. Otherwise it splits both lists with ListProc.toList, throws if the sizes differ, and pairs the entries by index. Just above, delimiter is set to "," under a condition I should re-read. If that condition already covers the empty string, the special branch is probably dead. If it does not, the branch is a real exception that skips validation. Either way the fix is to drop the branch and always use the split-and-validate path, so there is one behaviour and one error message.

What I still need to check is how ListProc.toList handles an empty delimiter, if one can still get through. It may return the whole string as a single element, or it may split differently. Tests should confirm three things. Matching lists produce pairs in index order. Lists of different lengths throw the "must have the same length" exception. An empty or defaulted delimiter gives the result I expect, not a silent single pair.